When a local file is attached to feedback, it is copied into the save folder under its own name. If a file with that name is already there, it is overwritten. That can clobber an earlier attachment that a pending or sent message still points to. Attaching a file whose name is already taken should keep both files intact. The message editor's attachment flow should behave the same way.

Right now the attachment chooser in FeedbackController copies a local file to ChannelAppFileUtil.getSavePath() plus file.getName(). It then repoints the attachment at that copy. Nothing checks whether the target already exists, so two different files with the same name collide in the one flat folder. I'll resolve the target through a small helper. It first tries the plain name. While that path exists, it tries a numbered subfolder, savePath + i + separator + name, counting up from 1. It then creates the parent directory before returning. I'm keeping the original file name instead of mangling it with a suffix, so the attachment still shows the user's filename. MessageEditorController has the same copy logic, so it gets the same helper. The helper is duplicated there, not pulled into shared code for now.

Edge cases: the plain-name case must still create nothing extra. mkdirs on the existing save folder is harmless. A numbered folder may already hold a same-named file, which the loop just skips. While I'm in this file, the send action's anonymous Runnable reads the model field, which may change after the frame closes. I'll capture it in a final local first. A test should attach two same-named files and check that both copies survive at distinct paths.